Several of the app's Robolectric test classes each carry their own copy of the same helpers: reading a TextView's text, fetching the latest AlertDialog or toast, trapping System.exit with a SecurityManager, and a hand-written fake media store ContentProvider. SetupTest's copies have drifted from the others. Its fake media provider hands back one fixed picture for any query, unlike the path-based gallery provider the write tests use. I want these helpers to live once in the common test base, with SetupTest using the shared versions. That way every screen's tests fake the phone the same way, and fixes happen in one place.

SetupTest currently defines its own nested ContentProvider, Media, and registers it under MediaStore.AUTHORITY in open() through Robolectric.setupContentProvider. Media holds a static File picture. Its query returns a one-row MatrixCursor with only the DATA column set to that file, whatever the Uri asks. Its call returns a file Uri for the path it is given. Because the provider ignores the Uri, the background test sets Media.picture to the album file and then picks an unrelated Uri, content://media/external/images/media/7, which works only because of that. SetupTest also has private copies of text(), dialog() and toast(). The back-key test builds a SecurityManager inline, calls onKeyDown twice, and expects a SecurityException reading "exit 0".

The same pieces exist elsewhere in near-identical form. WriteTest has its own Gallery provider, where content://gallery/<path> stands for the file at that path, and its own Places Geocoder shadow. PostTest has text(), dialog() and a MediaProvider for scanning. Keeping three fakes of the media store means each screen's tests model the phone differently. A change in how the app reads the album, or how it scans a camera file, would have to be mirrored by hand in each fake.

So I am moving the shared helpers into AppTest. That covers text() for an Activity (plus a View overload), dialog(), press(), toast() and assertExits(Runnable), along with the Geocoder shadow as SeoulGeocoder. SetupTest then drops its copies and inherits them. For the media store I am not keeping SetupTest's fixed-picture provider. Instead open() calls a single shared MediaProvider.install(), so Setup sees the same provider as the other screens.

With a path-based provider, the picked Uri has to carry the picture's path. I am changing it to "content://gallery" plus picture.getPath(), and the static picture field is no longer needed. I still need to check that the shared install() registers both the gallery authority and MediaStore.AUTHORITY. Setup's picture flow may query either one, and it may also go through the scan call for the camera path. The old Media.call returned a file Uri, while WriteTest's Gallery returned a content://gallery Uri. If the shared provider follows the latter, Setup's camera branch gets a content Uri, and I need to look at whether Setup resolves that through the DATA column correctly. Registering the provider fresh per test also matters, since providers registered in one test should not leak into the next.

assertExits keeps the same semantics as the inline block. It installs a SecurityManager that allows every permission but turns checkExit into an exception, runs the action, and fails with a message if no exit happens. It asserts the exception reads "exit 0" and restores the previous manager in finally. The previous manager must be restored even when the assertion fails, or later tests would run under the permissive manager. The double back press stays inside the lambda, so the first press arms the exit and the second triggers it. The earlier assertion that backKeyClick is 0 still runs before it.

What the tests should pin down is unchanged behaviour. The background picture picked from the album is still copied and cropped to 300x400, now reached through its path-carrying Uri. The ringtone preference is still stored. A second back press still ends the app with status 0. WriteTest and the PostTest subclasses should run on the shared helpers too, which is the real check that the consolidation did not alter what any screen's tests see.